The helper that waits for a condition while letting the clock run for frames is only available to the main-screen step tests. Other app tests need the same kind of frame-ticking wait, for bindings and view animations, and today they would have to copy it. It should be available to every app test.

Right now AppTest's onScreen does its own wait. Inside waitUntil it calls idleFor(0.02) and then checks that the view is shown and has a non-zero width and height. MainSteps, which extends AppTest, defines waitTicking as a protected static helper that runs the same idle-then-check loop for any BooleanSupplier. That leaves two copies of one pattern, and tests that do not go through MainSteps cannot use waitTicking at all. I will move waitTicking up into AppTest with the same signature and doc comment, and then rewrite onScreen as a call to waitTicking with its view condition. One copy goes away, and onScreen keeps exactly the same behaviour.

MainSteps then drops its own waitTicking and the BooleanSupplier import. Because the method is protected static with the same name, existing callers in MainSteps and its subclasses should still resolve to the inherited version. The other option is to make onScreen call MainSteps, but that would send a base class through a subclass, which is backwards. AppTest has to import BooleanSupplier; I need to check that it already does. No new test is needed, because the current screen tests calling waitTicking and onScreen should keep passing unchanged.